The Basilo and Anky menus still call the entity they are bound to `para`, and their screens, as well as the Eocarchar screen, call the menu parameter `paraMenu`. These names look like they were copied over from the Para code. Readers expect names that match each creature, and as things stand the code reads as if every menu belongs to Para. Rename these to match the creature each class is for, and keep behaviour unchanged.

BasiloMenu holds its Basilo in a public field named `para`. The constructor parameter has the same name, and so does the local variable in the client factory. The saddle-slot predicates and the still-valid check in `m_6875_` all go through that name. AnkyMenu does the same with its Anky. BasiloScreen, AnkyScreen and EocarcharScreen each take a parameter named `paraMenu`, pass it to the superclass constructor, and use it to pick the chested or saddled texture. I'll rename the fields to `basilo` and `anky` and the screen parameters to `basiloMenu`, `ankyMenu` and `eocarcharMenu`. The comments that mention `para.m_6741_()` and `para.m_6084_()` get updated as well. EocarcharMenu already exposes `eochar`, so only its screen's parameter changes.

Because the fields are public, anything that reads `menu.para` will stop compiling. MarineTest checks `clientMenu.para == basilo`, so it has to switch to `clientMenu.basilo`. Other callers probably also need a look. That test should keep confirming that the client menu is bound to the same Basilo and that the chested texture is drawn. Slot layout and texture choice stay exactly as they are now.